When parsing the reasons-for-rejection response, a table1 row that lacks a reason_id or reason_for_rejection element silently inherits the value from the previous row. Also, a rejection reason whose text arrives in several pieces ends up with only its last fragment. Each row should carry only its own data, with missing fields left empty (null), and full reason text.

In HanldlerServiceRequestGetReasonForRejected, reason_id and reason_for_rejection are handler-level fields. They are set in characters() and read in endElement when table1 closes, where a ServiceRequestGetReasonForRejected is built and added to reasonForRejected. Nothing ever clears them, which the existing comment admits. So a row missing an element reuses the prior row's value. On top of that, characters() assigns reason_for_rejection fresh on every call. A SAX parser may deliver one text node in several chunks, for example around entities or buffer boundaries, so only the last chunk survives.

I'll reset both fields to null when table1 starts. I'm doing it at the start rather than after the add in endElement, so the first row is covered by the same rule. For reason_for_rejection I'll append each chunk, starting from an empty string when the field is null. Because of the reset, appending can't leak text across rows. I'll leave reason_id's handling as it is and only update the comment in endElement. A test should check that a row lacking reason_for_rejection yields null, not the previous value, and that split or entity-containing text comes through whole.